Black-hole chunks never generate any water of their own. The only way the world-job tests can get seagrass to appear is to pour a pool over the ground by hand before generating, which is not how a player meets the dimension. I want the black hole to have natural lakes, lying just under its flat top surface. The water must never touch void dirt, void grass or air beside or below it, so it cannot leak or sit exposed. Seagrass should then grow in those lakes, and the dry plants should grow only on land above them.

Right now `j30` fills a 16×16 pool of water from y 64 to 66 over chunk 1010,1010 by hand. It then generates that chunk along with two more starting at `BX`, and merges the two result maps. Its plant check says a wet plant must sit inside chunk 1010 at or below y 66, and a dry plant must sit anywhere else. The `generate` helper collects every block that differs from `terrain(level, pos)`, but it skips water. It has to skip water because the hand-filled pool would otherwise show up as a "found" block. So the test never sees water from worldgen, because none exists. Seagrass only shows up because the test manufactures a pond.

Once the black hole gets real lakes, that scaffolding is wrong. The fill is no longer needed. The chunk-1010 rule for wet plants breaks, because lakes can appear in any chunk. And skipping water in `generate` would hide the very feature I need to check. I'll drop the water exclusion from `generate` so lake water lands in `found`. I'll also generate a fresh run of chunks instead of relying on the pool. Using x starting at 1255 with a count of 3 keeps the test inside this class's own 1000+ range, and it probably avoids overlap with chunks other tests use. I'll still need to confirm the lake feature actually places water somewhere in those chunks for the world seed. Otherwise the test fails with "no lake", which is the honest failure.

The lake checks follow from the shape I want. The top is flat at y 63, and lakes occupy the four rows under it, so every water block must have y between 60 and 63. For containment, I check each water block's neighbour below and its four horizontal neighbours. None of them may be void dirt, void grass or `Blocks.f_50016_` (air). Above is deliberately not checked, since the surface of the lake is open air and that's fine. Water touching other water passes, because water isn't in the forbidden set. Lining blocks like stone or whatever the feature uses also pass.

The plant rule becomes a simple height test. Wet plants (seagrass, tall seagrass and its top) must be below y 64, and every dry plant must be at or above 64. That works because dry ground tops out at the flat surface, so anything standing on it sits at y 64 or higher. The existing `m_60710_` canSurvive check stays as it is. The "never generated" check for each plant type also stays, so the three chunks must also contain every dry plant, every mushroom and fire. That may need a different chunk range if coverage is thin.

There is a subtle part with `generate` now keeping water. Any other test that calls it on the overworld will now get `Blocks.f_49990_` entries wherever generated water differs from `terrain`. That is probably harmless for tests that look up specific blocks by key. Any test that asserts on the whole map, or on its size, still needs a look. I'll also simplify the `BX` doc comment, since BX no longer describes chunks that hold every black-hole plant.

Beyond the test, the lake feature itself has to be added to the black-hole biome or feature list, and the seagrass placement must target that water instead of any pool. Those changes live elsewhere. This test pins down the contract: lakes exist, they sit at y 60–63, they are sealed from dirt, grass and air at the sides and below, and wet and dry plants split cleanly at y 64.